The APK update download has two faults. The file path is built without a separator, so the APK lands beside the external cache directory instead of inside it. When the server sends no content length, the progress calculation breaks. Updates should download into the cache directory and survive servers that omit the length.

In ApkDownloadTask, filePath is built by joining context.externalCacheDir.toString() directly to "beltavel-app-release.apk". The directory string has no trailing slash, so the file name fuses onto the last path component and the write goes to the parent of the cache directory. Anything that later opens the file probably builds its path the same way, and I still need to check that it matches. I will put File.separator between the two parts rather than rewriting the code around File(dir, name), so the rest of the string-based code stays as it is.

fileLength comes from urlConnection.contentLength. That can be -1 when the server gives no length, and it might be 0. Dividing by 0 throws, and -1 gives negative nonsense. I will call publishProgress only when fileLength is greater than 0, so an unknown length shows no progress but the download still runs. Tests should check that the download lands inside the cache directory and that a response with no length completes without progress updates.